The event fragments have confusing local names. The camera video fragment has a private helper called setText that only formats the elapsed-time label, and a Javadoc that points to it. It is easy to mistake for the TextView method it feeds. Several fragments also name the JSON object they append to their values log "preview" or "startValue", even when it records an end or error entry. Rename these so each name says what the thing is, with no change in behaviour.

In the video fragment, the countdown tick calls timer.setText(setText(seconds)). The inner setText is a private helper that builds a string like "00:07/00:30" from the elapsed seconds and maxLength. It shares a name with the TextView method it is passed to, so the line reads like a call to itself and hides that the helper only formats. I'll rename it to timeText and update the single call site. I'll also fix the maxLength Javadoc, which mentions the helper by name. That comment says the fixed "00:" prefix only fits values below 60 s, and that limit is unchanged. The helper is private inside the timer's anonymous class, so nothing outside should depend on the name. I'd still search the project to be sure.

The second issue is the JSON objects that end(), the picture-taken callback, the image submit, the error paths and the scroll submit push into values. They are named "preview" or "startValue", yet they hold end timestamps, "video captured", "picture taken" or error text. I'll name them all "entry" in every event fragment so the pattern reads the same everywhere. The keys "timestamp" and "value" and the value strings stay exactly the same, so the logged data keeps its shape. No test should see a difference. If anything, I'd check that the timer label still formats single-digit seconds with a leading zero.